In the foundry menu's shift-click routing, the parameters of the machine-slot override are named as if they were a single index and a size. The values are probably a start and end bound of the machine slot range. The names should match that meaning so that later edits do not treat the second value as a count.

Right now `moveIntoMachine(stack, index, size)` treats `index` as the menu index of the first machine slot. It derives `input`, `fuel` and `mold` as `index`, `index + 1` and `index + 2`, and sends molds to the single slot from `mold` to `mold + 1`. Anything it does not handle goes to `super.moveIntoMachine(stack, index, size)` unchanged. The name `size` suggests a slot count, but the value is only passed through, so what it means is set by `MachinesMenu`. From the range-style call this override makes, it is probably an end bound. I still need to check that the base declaration really uses start/end semantics before I settle on the names `start` and `end`.

I am only renaming, not reinterpreting the value. Turning `size` into a real count and doing arithmetic with it would change what the superclass receives. Java callers do not depend on parameter names, so nothing else needs to change. The fixed slot order of input, fuel and mold still relies on the order the slots are added.

A test should confirm that shift-clicking a mold still lands in the mold slot. It should also confirm that ordinary items still follow the default routing.